At the end of the broker onboarding test, after Priya's nominees are updated and KYC is validated, the test checks the two new nominees on her account's nominee authentication screen. It should instead reach them the way a user does: from her home tab, through Manage profiles, to her completed profile's details. There it should confirm that Rohit Sharma and Asha Sharma both appear, so the check reflects the real navigation path.

Right now, once the nominee update reaches CommonCheckKycActivity showing "KYC Validated", the test calls priyasNomineeAuth(home) to get a NomineeAuthBseActivity. It then waits until fieldLabel1 is shown and reads "Rohit Sharma" and fieldLabel2 reads "Asha Sharma". That ties the assertion to the nominee-auth flow and its label bindings, not to where a user would look for an account's nominees. I'd rather go through the profile itself. First I select tab_home on the bottom_navigation and wait for idle. Then I open Manage profiles via the bseExchangeButton, expecting BseProfileActivity, and take the recycler of the first (completed) page of the pager. On the PS1002 row I tap btnCompleteProfile. That should open IncompleteProfileNse2BseMfuActivity, which I check shows "Priya Sharma" before tapping profileDetailsButton.

On the signature ProfileDetailsActivity I assert both names are shown. It's a text check, so it doesn't depend on which field holds which name. One edge case is that home may still be on another tab after the update flow, which is why I reselect tab_home explicitly. I should probably check whether priyasNomineeAuth still has other callers, and make sure the new imports are present.